Wrapped or multi-line text renders wrongly. After the first line, centre- and right-aligned text loses its horizontal alignment and starts at the left edge. Each new line's break point is also worked out with the previous line's number. Every line should honour the alignment and its own line's limits.

In the render loop, a new line starts at either an explicit '\n' or the precomputed nextLineBreak. The next break is then found by calling findLineBreak with the current lineNum. That number still belongs to the line that just ended, so anything findLineBreak derives from the line index, probably a per-line limit tied to maxItems or wrapWidth, is computed for the wrong line. The fix is to pass lineNum + 1 at both call sites, which covers the newline case and the wrap case the same way.

When the new line begins, the path state is reset to savedDepth and the scale is pushed again. No alignment offset is pushed, so lines after the first sit at the left. The first line's offset probably comes from earlier setup, which is worth checking. I add an offset pushed straight after the scale. For alignment 1 (centre) it shifts by textWidth(text) << 7, which is half the width. For alignment 3 (right) it shifts by the full width << 8. The offset is measured over the whole string, not the current line, and that still needs a look for multi-line text. A test should render centred and right-aligned text across both a '\n' and a wrap break and check where each line starts.